The music list fragment is out of step with the rest of the app's refresh handling. Its refresh and load-more paths accept a project-local refresh type, while the swipe-refresh view and sibling screens such as the game and wallpaper fragments use the SmartRefresh library's `RefreshLayout` interface. Its network callbacks are also built from a generic reference with a fixed argument rather than being bound to the fragment. I want pull-to-refresh and load-more on this screen to compile and behave like the other list screens, with results delivered back to this fragment.

Right now `refreshData`, `loadMoreData` and the static `dispatchLoadMore` helper all take a `RefreshContainer`. The refresh view `binding.srl` probably hands its listeners a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that parameter type doesn't line up with what the library delivers. `GameFragment` and `WallFragment` are already moving off their own local refresh types to that same interface. I could wrap the library object in an adapter that satisfies `RefreshContainer`, but that would keep a second abstraction alive for this one screen. Typing the three signatures directly against `RefreshLayout` matches the siblings. The `DialogShowListener` import also needs to point at `com.app.main`, which is probably where that type now lives. That still needs a check.

The other half is the request callbacks. In `refreshData` and in the request that adds the query header, the callback is an anonymous subclass of `AppActivityRef(1)`. The constant argument carries no link to the fragment that issued the request. I'll switch these to fragment-bound bases constructed with `this`, named `MusicOneFragment$4` and `MusicOneFragment$3`, the same way `GameFragment` uses `GameFragment$2(this)`. Those names are unusual and their meaning is unclear, so I need to confirm that both classes exist, take this fragment in their constructor, and still expose the `onSuccess(int, Object)` the anonymous bodies override. `AppActivityRef` stays imported. I should check whether anything else in the file still uses it, and look at the callback inside `loadMoreData` for the same pattern.

A test should show that refresh resets `pageIndex` to 0 and load-more increments it. It should also show that the `RefreshLayout` passed in is the one finished or updated when the response arrives, and that `dispatchLoadMore` forwards its layout unchanged to `loadMoreData`. Finally, it should confirm that a successful response reaches this fragment's list rather than some other holder.